Several Robolectric test classes repeat the same steps to get to a screen: save a session, launch the main activity, pick a drawer item, and sometimes drain one started activity. The copies have drifted. LeaderTest and BoostFriendsTest drop exactly one started intent, while FriendInviteScreenTest and BoostLikesTest drop none. If the launch starts more than one activity, a leftover intent can confuse later assertions. Every test should open a signed-in screen the same way and start from a clean queue of started activities, so that tests stay consistent and do not depend on launch side effects.

Right now LeaderTest has a private openLeader helper. It calls saveSession, then launchMain, then pick with R.id.nav_lider, then a single nextStartedActivity. BoostFriendsTest inlines the same sequence in its @Before. FriendInviteScreenTest and BoostLikesTest inline it too but skip the nextStartedActivity call entirely. So the way a screen is opened depends on which file a test lives in. A single drain call also assumes the launch starts exactly one activity. If it starts two, one remains. If it starts none, the call is just a no-op, but the assumption is still fragile.

I'll add a shared protected static helper to AppTestBase, next to launchMain, taking login, password and drawer item id. It runs the same three steps and then calls nextStartedActivity in a loop until it returns null, so every intent started by the launch and the pick is gone, however many there are. Keeping openLeader local and copying it into each class would leave the duplication and the drift in place. A helper with a drain-one-or-none flag would keep the inconsistency instead of removing it. Draining fully is the safer default, because any test that needs an intent fires it after setup and reads it afterwards.

In this file I delete openLeader and call the base helper with R.id.nav_lider in the four tests. The ivan_petrov and alex_k credentials stay as they are. The three other test classes switch their setup to the same call. For FriendInviteScreenTest and BoostLikesTest this adds draining that they did not do before, so I should check that none of their assertions read an intent started during setup. The existing tests themselves are the check: they assert that the leader likes line starts at "Лидер дня набрал 0 лайков", and they cover the buy dialog and captcha flows.